The payment method list lambda names its two boolean flags in a way that contradicts how they are used. The one called "enabled" actually has to be false for items to be interactive, and the one called "selected" clears the selected state and limits items to editable ones. The constructor parameters also carry meaningless names. Anyone reading or calling this class can easily pass the flags the wrong way round. I want the fields and parameters named for what they mean, processing and editing, with no change to how the list renders or behaves.

Right now the lambda stores two booleans, isEnabled and isSelected, plus the item list, the current paymentMethod, spacing and four callbacks. All of them come in through constructor parameters named z, z2, f, dispatcher, consumer and so on. In the item body, the third argument to ExceptionUtil.paymentMethodItem is true only when isEnabled is false and either isSelected is false or the item is editable. The fifth argument is true only for the item equal to paymentMethod, and only while isSelected is false. isSelected is also passed straight through as the fourth argument.

Read that way, the names are inverted or simply wrong. A list that is "enabled" turns every item off, and "selected" suppresses selection. The usage fits a screen that is busy with a payment operation (processing) and a mode where the user is managing saved methods (editing). While processing, nothing is interactive. While editing, only editable items stay active and no item shows as the current choice. So I rename isEnabled to isProcessing and isSelected to isEditing, and give the constructor parameters names that match their fields: isProcessing, isEditing, paymentMethod, spacing, onClick, onSelect, onEdit, onDelete. I also update the inline comments so they describe the conditions in the new terms.

I could instead negate the stored values so that a real isEnabled flag means what it says. But that would flip the conditions and require every caller to invert what it passes. It is easy to get wrong and adds logic change to what should be a pure rename. Keeping the same truth values with honest names leaves the composition identical.

The parameter order stays exactly as it is: list, then the two booleans in the same positions, then paymentMethod, spacing and the callbacks. Callers that construct the lambda positionally therefore keep working unchanged. Any code that reads the public fields isEnabled or isSelected by name will stop compiling, and those places need updating. That probably accounts for some of the other files in this change, and I still need to search the project for those references. The replaceable group start and end pairing, the semantics label built from the item's type name, and the flag arithmetic passed to paymentMethodItem all stay as they are.

A test should pin down the truth table so the rename provably changes nothing. With isProcessing true, the third argument is false for every item. With isProcessing false and isEditing false, it is true for all items. With isProcessing false and isEditing true, it is true only for editable items. The fifth argument should be true only for the item equal to paymentMethod when isEditing is false, and false for all items when isEditing is true. The fourth argument should always equal isEditing.